On the shop form, the per-capita consumption ("spend per head") row does not work. Tapping it should open a picker listing the shop dictionary's spend ranges, such as "20-50". Whatever is confirmed there should be saved as the shop's average price when the form is submitted. Today the value cannot be picked correctly, so shops go in without a correct average spend.

WidgetSinglePickerBox.a currently takes items, selected, event, title, in that order. showPickerBox reorders its own arguments (items, title, selectedId, event) to fit. The shop form's pickers, though, call a with title, then selection, then event. Their title is therefore taken as the selection, the selection as the event, and the event as the title. The picker probably opens with the wrong heading, and the confirmed choice goes out under the wrong event, so the form never records the spend. I want to change a's signature to match its callers, (items, title, selected, event), rather than change each call site in the form. That puts it in line with showPickerBox, whose forwarding call then passes its arguments straight through. I still need to check every other caller of a for the old order, since a swapped title and event is still valid Strings and would compile without complaint.

The activity test for KabawShopActivity3 should seed a PER_SPEND dictionary item "ps-1" named "20-50". It should click the main_layout inside wtv_kabaw_shop_per_capita_consumption, wait until tdf_picker_confirm is shown, confirm, and then submit. The assertion that pins the fix is that the saved shop's avgPrice equals "20-50", next to the existing phone and shopKindName checks.